In the PDF text worker, the local variable that holds the document taken from the first page is named `pdpages`. That name suggests a collection of pages, not a single `PDDocument`, which misleads anyone reading the link-resolution code. It should carry a name that says what it actually is.

Before the page loop, `PdfTextWorker` fetches the `PDDocument` from `pageArray.pdfPages[0].pdpage.getDoc()` and stores it in a local called `pdpages`. The only later use is in the link annotation handling. There, a `PDExplicitDestination` is resolved through `destination.getPage(pdpages).getNodeIndex()` to get the target page index for a `PdfURI`. Calling the document "pdpages" makes that call look as if it searches a page list, when it is really looking up the page inside the first page's document. I'm renaming the variable to `doc` and updating that single use. Behaviour stays exactly the same: the same object is fetched once and used in the same place.

I'm leaving the existing comment about resolving against the first page's document as it is, because it still describes what happens. I'm not adding a test, since this is a pure rename. The only check needed is that the code compiles and that no other reference to the old name remains in the method.